On the phone verification screen the two taps are crossed. The confirm button asks for a new code instead of submitting the one typed in, and the countdown/tip label submits the code instead of resending it. Users cannot finish verification the normal way. The confirm button should submit the entered code and the label should request a new one. The module's bindings should also use the variable-id class name the data-binding compiler produces.

In PhoneCodeActivityBindingImpl, executeBindings attaches listeners only when the 0x2 flag is set on a full rebind. It gives submitButton mCallback8 and tvTip mCallback7, and the comment there says the tip label calls submitCode while the submit button calls requestCode. So the callback numbers were wired to the wrong views. mCallback7 is the submit action and mCallback8 the resend. I will swap the assignments: submitButton gets mCallback7 and tvTip gets mCallback8. I will also change the comment to say the countdown label resends and the confirm button submits. I am not renumbering the callbacks or touching the dispatch code. Their ids are probably used in the callback switch, so moving the two setOnClickListener targets is the smallest correct fix. Changing the handler alone does not reattach listeners, because the handler is read at click time. A full rebind still picks up the corrected wiring.

I am also moving setVariable and notifyPropertyChanged from BrIds to a BR class in com.telmebex.module_mine. BR keeps the same values: _all is 0 and onClick is 1. The other binding impls in this module (account safe, mine browse, mine guahao) need the same import and reference change, including the BrIds._all checks in mine browse and mine guahao. Any remaining BrIds users in the project still need a look. A test should click each view with a stub ClickHandler and check that submitButton triggers submitCode and tvTip triggers requestCode. It should also check that setVariable(BR.onClick, handler) returns true.